The DI factory for the MVOD06A curation list use case is written against the opaque types P7.d_2, U7.a_2 and the helper c_2.d. Those names say nothing about what they are, so the class is hard to read and review. The same pattern runs through the other use-case factories in the domain layer. I want this factory to be expressed in the standard dependency-injection vocabulary: a factory interface, a provider for the repository, and the usual null check on the provided value. Its behaviour should not change: it still only stores its arguments and builds nothing until get().

Today the factory implements d_2 and holds the repository source as an a_2. The static provide method wraps the module's result in c_2.d before casting it to MVOD06ACurationListUseCase. From how these are used, d_2 is almost certainly the factory contract and a_2 the provider type. c_2.d is probably the "not null from @Provides" check, and the cast only works if it returns its argument. None of that is stated by the names, so a reader has to infer it from use, and nothing ties this class to the framework it belongs to.

I'm rewriting the class against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the code is already shaped around. Writing a local alias or wrapper would keep the indirection I'm trying to remove. The field, constructor and create() signatures change type but not arity or order, so callers that pass a provider still line up. I still need to confirm that whatever they pass really is a javax.inject.Provider. The class comment promises no repository is created at construction. That stays true, because the constructor only assigns two fields and get() is left alone. I keep the raw types as they are rather than adding generics, so the change stays narrow and doesn't ripple into call sites.

The same rewrite has to land in the sibling factories: FnbNewDot, MEVT08, MEVT09, ApplyEvent and the others. Otherwise the codebase ends up mixing both vocabularies. Once nothing references P7.c_2, P7.d_2 or U7.a_2, those imports disappear. I also need to check that the Dagger runtime is on the classpath for this module. A test should check three things. First, constructing or creating the factory never calls the provider. Second, get() returns the use case built from the provider's repository. Third, a module that returns null causes a failure from the null check, not a silent null.